On the password confirmation screen, opening the private password reset flow happens again whenever the view reattaches, for example after rotation or coming back from another screen. It should open once per request and not replay when the view state is restored.

The view state for the password confirmation screen queues each command with a strategy. OpenPrivatePasswordResetCommand, which carries the email, is registered under "openPrivatePasswordReset" with AddToEndStrategy. That strategy keeps the command in the state queue, so every time a view attaches again Moxy replays it. This command is a one-off navigation event, not a piece of screen state, so replaying it reopens the reset flow that the user has already seen or left.

The fix is to give this command OneExecutionStateStrategy. With that strategy the command runs once and is not kept for later reattaches. That also means the viewstate file needs the import for OneExecutionStateStrategy. I leave the other commands on AddToEndStrategy, because they probably describe real state and should still replay. The interface annotation should probably be updated to match, since a regenerated view state would otherwise go back to the old strategy; that still needs a check. A test should attach a view, fire the command, detach, reattach, and confirm openPrivatePasswordReset is called exactly once with the same email.